WeChat cleaning screens talk to each other over EventBus by posting ET_Clean with bare numbers like 607 and 608, and the receivers compare against those same literals. Nobody can tell what a code means, and a typo silently breaks the link between sender and receiver. The event codes should be named so senders and listeners visibly agree.

Right now the video fragment posts `new ET_Clean(607)` once deletion finishes. It posts `new ET_Clean(608)` from the `VideoScanTask` finish callback. The picture fragment does the same, and the voice activity posts 607 after deleting. Listeners such as `WeChatCleanActivity` check `taskId == 607` to rescan. `WeChatVideoCleanActivity` checks `taskId == 608` to hide its spinner. The net-speed screen sends 606 in the same way. Only the comments say what each number is for, and nothing ties a sender to its receiver.

I will give the codes named constants on `ET_Clean`, the class that already carries `taskId`, so every sender and receiver points at one definition. The values must stay 606, 607 and 608 so nothing changes at runtime. That matters because other places probably still compare against the raw numbers, and I need to search the rest of the project for literal 606/607/608 used with `ET_Clean`. A test should check that each constant still equals its old number. It should also check that a delete still triggers a rescan and that a finished scan still hides the spinner.